Every hand-written Moxy view state in the catalog screens carries its own copy of the same private send helper. That helper builds a ViewCommand, records it under its strategy and delivers it to every attached view. The copies can drift apart and bloat each class. The record-then-deliver behaviour should live in one shared place, and each view state should keep only its per-method tags and strategies.

Right now UserValidationViewState extends MvpViewState and defines a private send(tag, strategy, action). That helper wraps the lambda in an anonymous ViewCommand and calls viewCommands.beforeApply. It returns early if hasNotView(), so the command stays queued by its strategy. Otherwise it applies the command to each view and then calls afterApply. The msi, user_born, sms and search_product view states repeat this almost word for word. SearchProductViewState has a named Command class and a run helper, and it calls action(view) directly instead of command.apply. I want one base class, CommandViewState, that holds this logic so each subclass only picks its tag and strategy per method.

The trap is AddToEndSingleStrategy. It tells commands apart by class. A non-inline shared send that builds one anonymous class would give every command the same class, and distinct commands would replace each other. So the tag/strategy/action overload must be inline with a crossinline action. That way each call site gets its own anonymous ViewCommand class, which it does not today. That overload then hands the object to a non-inline send(command), which does the record-and-deliver work. SearchProductViewState's kept and skipped wrappers must also become inline so the class stays per call site. A test should check that two different AddToEndSingle commands sent with no view attached both replay when a view attaches, and that OneExecution commands run once.